The reporting tests carry their own private helpers for building a throwaway apk-like zip and for giving the app context a different `h5game.properties` asset. Other test classes, such as the HTTP helpers tests now being extended, need the same thing: a context whose assets hold one chosen file, or a fake apk with one chosen entry. Copying the zip and `AssetManager` reflection trick into each test class would be fragile. These fixtures should be usable from any test in the package, work for any asset file name, and leave the reporting tests' behaviour unchanged.

In ReportingTest, a private static `zip(entry, content)` writes a temp file holding a single zip entry. A private `configured(properties)` then builds a fresh `AssetManager` through `newInstance` and calls `addAssetPath` reflectively on a zip containing `assets/h5game.properties`. It returns a `ContextWrapper` around `app` whose `getAssets()` hands back that manager. `initIsGatedBySwitchAndIds` uses this context to feed different GDT switch and id settings into `GDTSDKUtil.init`. `theChannelComesFromThePackerTheApkOrIsTest` uses `zip` directly, with a `META-INF/mtchannel_huawei_2` entry, and points a copied `ApplicationInfo.sourceDir` at it.

Neither helper is specific to reporting. The HTTP helpers tests are growing to cover much more of the app, and they will probably need a context with a chosen asset or a fake apk too. Because both helpers are private to ReportingTest, the only way to reuse them today is copying, since a subclass cannot call private methods.

I'll move both into a small final class of static methods in the `rendavik.cs.com.rendavik` package, which I'll call Fixtures. ReportingTest refers to it without an import, so it probably lives in that package already. `zip` moves over unchanged. The asset helper becomes `withAssets(context, name, content)`: it takes any base context and file name and prefixes `assets/` itself, instead of hard-coding `app` and `h5game.properties`. I prefer this to a shared base test class because the test classes have different setup and teardown, and static helpers don't tie them into a hierarchy. In ReportingTest I'll keep a one-line private `config(properties)` that calls `withAssets(app, "h5game.properties", properties)`, so the five call sites in the GDT test stay short. The channel test will call `Fixtures.zip` directly.

Some behaviour must carry over exactly. The wrapped context overrides only `getAssets()`. Anything that reaches assets another way, such as through `getResources()`, still sees the real ones, just as it does today, so the code under test presumably reads through `getAssets()`. The new manager holds only the zip, so the context has exactly that one file under assets and no app assets. I'll say so in the doc comment so other tests don't expect the app's real asset files to be there. Temp files are still not deleted after use, same as now, and I'm not changing that here.

Cleanup in ReportingTest: `AssetManager`, `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` are no longer used there, so those imports go. `ContextWrapper` stays because the channel test still wraps `app` to override `getApplicationInfo()`. The rename from `configured` to `config` only touches the call sites inside `initIsGatedBySwitchAndIds`.

No new assertions are needed for this move; the existing tests are the check. `initIsGatedBySwitchAndIds` still has to show that `OPEN` follows the switch and id settings. That includes staying false once switched off until a config with `gdt_is_switch=true` and a non-empty appid arrives, and recording exactly `[init:1:test]` in `GDTAction.events`. The channel test still has to read `huawei` from the packed zip's `META-INF` entry and fall back to `test` otherwise. If both pass unchanged, the shared helpers behave like the private ones, and the HTTP tests can rely on them.